The profile screen's stream-quality controls (low, medium, high) are driven by presenter methods and a listener whose names describe something else entirely: login and register tabs, a logged-out or connecting state, VK and Facebook availability, disconnecting, and an auth listener. Anyone reading the fragment or its click bindings has to decode what "show the register tab" or "is VK available" means for bitrate. Please give these members names, and a class comment, that say what they do for stream quality, so the quality code reads plainly. Nothing the user sees or how quality is stored should change.

In ProfilePresenter, the quality logic is already correct but named as if it were about authentication. showLoginTab and showRegisterTab write bitrate 0 and 1 to BitrateSettings. isLoggedOut checks for 0. isConnecting is true for 1, or for 2 when isVkAvailable is false. isVkAvailable just reports SubscriptionManager's billing availability. isFbAvailable and canDisconnect always return true. The BitrateChangeListener field is called authListener, and the comment above the setters talks about tab state.

I'm treating this purely as a rename: selectLowQuality, selectMediumQuality, isLowQualitySelected, isMediumQualitySelected, isHighQualityAvailable, isLowQualityAvailable, isMediumQualityAvailable and bitrateListener. The class comment should describe 0, 1 and 2 as low, medium and high. I could introduce an enum for the levels, or keep the old names as deprecated aliases, but either one widens the change and invites behavior drift. The callers are few and all move together, so a straight rename keeps the bodies identical. In particular, isMediumQualitySelected must still count a stored 2 as medium when high quality is unavailable, and the listener must stay a single field instance so onPause removes exactly what onResume added.

The other call sites have to follow. ProfileFragment.updateQualityViews uses all the availability and selection methods, including the two always-true checks whose results it ignores, and its comment names isVkAvailable. ProfileFragment_ViewBinding's low and medium click handlers call the old tab methods, and the high handler's guard and comment name isVkAvailable. I still need to check whether anything else references these public names, for example via reflection or in tests, before I drop them.

A test should pin the mapping. After selectLowQuality, only low is selected. After selectMediumQuality, medium is selected. A stored 2 reads as medium when billing is unavailable and as high when it is available. It should also check that onResume followed by onPause leaves the BitrateSettings listener set as it was.